When the server sends back a body that isn't a valid revelation sorts list (an error page, truncated or malformed JSON), loading the categories crashes instead of failing gracefully. The load should report failure so the screen handles it like any other fetch error.

In RevelationService, the background load of revelation sorts builds a TypeToken for ArrayList<RevelationSortsEntity> and hands the response string straight to Gson's fromJson. If the body isn't a JSON array matching that shape, Gson throws JsonSyntaxException. Nothing catches it, so it escapes the task and probably crashes the app instead of reaching the "fail" result the caller presumably already handles elsewhere in this method.

I'll wrap only the fromJson call, catch JsonSyntaxException, print the stack trace and return "fail", leaving the "success" path unchanged. Catching that specific type rather than Exception keeps unrelated bugs visible. I'm not adding extra validation, but fromJson can still return null for an empty body, and whether code downstream copes with a null sortList still needs a look. A test should feed a malformed body and assert "fail" with no exception, and feed a valid array and assert "success" with a populated list.